When the async renderer is called twice in a row on the same view group, work from the older call can land after the newer one. A slow background render can overwrite a newer list. A pending hide from an earlier empty call can blank a group that was since given data. Whatever order the work completes in, the group should always end up showing the result of the most recent call.

Today `render` has two paths. For a null or empty list it posts `setVisibility(View.GONE)` to `mainHandler`. Otherwise it sets the group visible, then on the cached thread pool it builds the views and posts one task that calls `removeAllViews` and re-adds them. None of these posted tasks knows whether a newer call on the same group has happened since. Two renders can finish in either order, because the pool runs them in parallel, so the slower one wins even when it is the older one. An empty call followed quickly by a real one can also leave its queued GONE task to run after the real one has set the group visible. The fix I want is a "latest wins" marker for each group. Each call creates a fresh token and records it for the group, and each posted task checks that its token is still the current one before it touches the group.

I key the marker by `ViewGroup` in a synchronized `WeakHashMap`, so a discarded view is never held alive, and the map is safe to read and write from background threads. I use identity comparison on a plain `Object`, so there is no counter to overflow or reset. The token must be recorded before the GONE post on the empty path, and before the executor runs on the data path. Cancelling executor futures would not be enough, because an already-posted main-thread task would still run. A test should call render with a slow list and then a fast list on one group and confirm the fast list remains. It should also confirm that an empty call followed by a non-empty one leaves the group visible.